The test driver's settle step is not reliable enough for the new task-browsing tests. It can return while an HTTP request is still on its way, so a screen is checked before the server's answer arrives. A splash screen's delay does not always pass either. Also, when an activity that sits under another one is finished, it is paused again, which starts its fragments and fires requests that should never happen. Settle should return only once the app is truly quiet and no request is in flight, and tearing down a covered activity should have no side effects.

Today `settle()` idles the main looper in 100 ms steps for up to 800 rounds. It resets its quiet count when `follow()` picks up a new activity, or when the next scheduled looper task is less than 2500 ms of uptime away. It returns after 25 quiet rounds in a row. What it never sees is work on xUtils' background threads. A request in flight posts nothing to the looper until it answers, so settle can count quiet rounds while the response is still pending, most often for the first request of a run. The "next scheduled task" check is indirect too. It only indirectly makes sure that 2.5 s of app clock really passes for a splash delay.

I'll make quiet plainly mean 25 consecutive 100 ms rounds, so 2.5 s of looper time with no followed activity and no request running. For requests, I'll scan live threads for names starting with "xTID" in state RUNNABLE. An idle pool thread parks and shows as WAITING, while one blocked on a socket read still shows as RUNNABLE, which is the case I want to catch. The name prefix is probably set by xUtils' thread factory, so I still need to confirm it. When busy I'll sleep 20 ms to give the real threads time, and when quiet only 2 ms. I'll raise the cap to 1500 rounds because waiting for requests stretches runs. `BrowseTest.login` still loops `settle()` until MainActivity shows, in case a first answer is slower still.

In `follow()`, a finished activity that isn't on top is already stopped. Calling `pause().stop()` on it restarts its fragments. I'll read its `mStopped` field through ReflectionHelpers and, if it is set, only destroy it. The tests should check that lists are loaded right after login and navigation, and that going back from stacked screens, as after blacklisting in TaskDetailJobsTest, fires no requests from the covered activity.